The series player's episode lookup and playback methods take parameters named paramArrayList and paramString. Anyone reading them has to work out from the body that one is the list of episodes and the other is the id of the episode to play. This slows down review and makes mix-ups easy in code that writes preferences and hands the list and index to the player. The two methods should name their inputs for what they are, and behaviour must stay exactly as it is. Similar unclear names in nearby adapters and activities are being cleaned up at the same time.

Two methods in the series player use the placeholder names paramArrayList and paramString. findEpisodeIndex walks the list and compares each item's getId() to the string with equalsIgnoreCase, and returns the first matching position. Its comment says it falls back to 0 when nothing matches. playSeriesEpisode checks that the list is non-null and non-empty, then gets an index from findEpisodeIndex. It reads the name, id and container extension at that index, writes the id to the "currentlyPlayingVideo" preference, builds the stream URL from the id and extension, and passes the whole list plus the index to videoPlayer.setVideoUri. In both methods the list is the episodes of a series and the string is an episode id. The names say neither.

I am renaming the parameters to episodes and episodeId in both methods and changing nothing else. Parameter names in Java are local to the method body, so callers pass arguments by position and are not affected. findEpisodeIndex is public, but its signature stays the same in types and order. I am not renaming the methods themselves. I am also not touching the fallback-to-0 logic. That would change behaviour, and this work is meant to be readable-only.

The edge cases all live in the bodies, and the rename leaves them alone. An id that matches nothing, or a null id, still yields 0 from findEpisodeIndex, so playSeriesEpisode still plays the first episode. An empty list makes findEpisodeIndex return 0. playSeriesEpisode never reaches the lookup in that case, because its size check is greater than 0. The comparison stays case-insensitive. I have to make sure every use inside each body switches to the new name, including the later ones: the preference write and the setVideoUri call near the end. Any stale reference would fail to compile, so the compiler catches misses. A local variable shadowing the new names would be a quieter risk. Names like streamId, streamName and containerExt do not clash with episodes or episodeId.

The same kind of cleanup happens in the related classes. The episode click listener's intent variable, the movie popup menu listener's constructor and addFavorite parameters, the error callbacks' message argument and the subcategory adapter's showPopupMenu all get descriptive names. I should keep doc comments in step where they mention the old names, as the adapter's comment about i does.

A test should pin down that nothing observable changes. findEpisodeIndex should return the right position for an exact match and for a match that differs only in case. It should return 0 for an unknown id and for a null id. playSeriesEpisode should write the matched episode's id to the preference and pass the same list and index to the player. It should do nothing for a null or empty list.